In InstallHelper, the JSON object that records the game being installed (name, id, package) is held in a variable named jSONObject1, which says nothing about its purpose. Give it a descriptive name so the install-info block reads clearly, with no change in behaviour.

Right now the install path reads gameName, packageName and gameId from the extras, puts them into a JSONObject under the keys "gamename", "gameid" and "pkgname", and hands its string form to PreferencesUtils.saveInstallGameInfo. Any exception is caught and its stack trace printed. The only trouble is the local name jSONObject1. The numeric suffix hints at sibling objects that do not exist in this block, and the name gives no clue about what the object holds. I'll rename it to installInfo, which matches the saveInstallGameInfo call it feeds. The same kind of cleanup is happening in other classes, such as the articlesById and screenshotArray renames, so this stays a pure rename.

I'll leave the extra keys alone, even the odd spellings "intent.extra.PACKAGE_ANME" and "intent.extar.GAME_ID". Those strings probably have to match whatever the sending side puts into the extras. The JSON keys, the try/catch and the save call stay exactly as they are. Since nothing observable changes, no new test is needed. An existing check that the saved string holds those three keys would still apply unchanged.